The install-sensor flow has tests for scanning a sensor's QR code, but nothing checks the scan-text path, where the camera reads a printed ID. Add coverage showing that hex text not starting with 3 is ignored, and that a valid ID is shown for confirmation, accepted, and installed on the asset. Without it, a regression in text recognition or ID validation could go unnoticed.

Today InstallSensorJobTest drives the QR path only. CameraFrames can start a scan screen's preview and hand the camera one NV21 frame with a QR code drawn in. There is no way to show printed text to the camera, so the text tab of the options (ScanTextFragment, reached via optionsTab(1, ...)) goes untested. I am giving CameraFrames a showText helper that renders the string with java.awt into a grey image, copies the luminance into the frame, and centres it on a given point. The QR helper shares the preview startup and blank-frame setup. Centring on the middle of bounding_box_image probably matters because the fragment likely reads only text inside that box, so the test computes the centre from the view's bounds rather than a fixed spot.

The test first shows "7A1B2C4D", lets the app settle, and asserts that no dialog appears, which pins down the rule that hex not starting with 3 is not an ID. Then it shows "3A1B2C4D", waits for a dialog containing that text and "Is this the correct ID code?", clicks dialog_positive via ShadowDialog.getLatestDialog(), and waits to land on assetDetailsFragment. Finally it checks that the installed sensorId is the ...0101 sensor, which is probably the fake backend's match for that code. That is worth confirming against the fake data.